Leaving the personal info screen while the profile request is still in flight can crash the app. The response arrives after the fragment's view is gone, and the code that fills in the name, ID and game points fields assumes the view still exists. A late reply should be ignored quietly instead.

In DFragment, getData calls ApiMapper.getMyInfo, and onSuccess2Bean looks up mingzi_tv, id_tv, youxijifen_tv and other fields through view!!. The doc comment already admits this: the callback force-unwraps view, so it expects the view to still exist. If the user navigates away or the fragment's view is destroyed before the reply lands, view is null and the first `!!` throws.

The fix is a guard at the top of onSuccess2Bean that returns when view is null. The data is only being shown, so nothing is lost by dropping it; the next getData refetches it. I'll leave the existing `!!` uses alone once the guard is in place, and update the doc comment. The context!! used when the request is built is a separate matter and isn't affected. A test should finish the callback after the fragment's view is destroyed and check that nothing crashes.